During a forced clean sync of project supers, local records are pruned down to the IDs that came back from the server even when the download did not finish properly, for example when a later page fails or saving a batch to the database fails. Valid local rows can be deleted and the force-clean flag cleared anyway. Pruning should only happen after a forced clean download fully succeeds.

Right now the block after the paging loop prunes whenever forceClean is set and primaryKeys is non-empty. A partial download still fills primaryKeys from the pages that did arrive, so deleteExceptIDS wipes everything else and setForceClean(0) hides the problem. The insert path also hides failures: the method that builds ContentValues calls Provider_ProjectSupers.bulkInsert, prints any exception and carries on, and it ignores the return value. A failed write therefore looks like success.

I'll gate pruning on cleansuccess as well as the existing conditions, and reset cleansuccess to false at the start of each loop iteration so only the final page's outcome counts. Where it is set true inside the loop still needs a look to confirm it is only reached after the page is processed. For that to mean anything, the insert must fail loudly. I'll throw when bulkInsert returns a negative value and rethrow caught exceptions as a RuntimeException, so a failed write probably leaves cleansuccess false. Tests should cover a failing bulkInsert and a null or failed middle page during force clean. In both cases nothing should be deleted and the flag should remain set.